The title TextView field in HelpCenterDetailActivity is called aboutusactivity_tv. That name looks carried over from another screen and doesn't match its view ID, hc_detail_tv. This misleads anyone reading the class. Field names should describe what they actually hold, in line with similar cleanups across other screens.

Right now HelpCenterDetailActivity declares a TextView named aboutusactivity_tv. initView binds it to R.id.hc_detail_tv, sets the help item's name on it, and passes it to ChangeFont.changeFontsTV. The behavior is fine. The problem is the name, which suggests an "about us" screen instead of the help-center detail title. The sibling fields already follow the view IDs, for example hc_detail_back for R.id.hc_detail_back. So the natural fix is to rename the field to hc_detail_tv to match its ID, rather than inventing a new naming style just for this one field.

This is a rename inside a private field's scope, so nothing outside the class can depend on it. I only need to update the declaration and the three uses in initView. I still need to search the class for any other reference to aboutusactivity_tv. The same kind of cleanup is happening in the fragment and SafeActivity, where WebViews misnamed tv or tv2 become webView. There's no runtime behavior to test: the view lookup, text and font handling stay the same. A clean compile is the real check.